Several things go wrong in the bridge stage editor and simulation. The delete rectangle removes the wrong beams: it misses beams that cross it and hits ones far away. Beams that end on a static roadway or anchor are not joined to it when play starts. Rope ends join the wrong bodies, and a rope forgets joints that still hold. When a joint breaks, the next joint skips its strength check in that frame. A dragged beam is clamped on only one axis. Textures and deleted connections leak, and the message timers keep the app alive. All of this should be fixed.

I start with the delete rectangle. For each connection, if neither end is inside the selection, the code currently skips it when `checkSegmentBorderIntersection` returns true. That is backwards. A beam that crosses the rectangle border is the one the user wants gone, and one lying wholly outside should be skipped. The helper's own result for an outside segment is being corrected alongside, so here I only negate the test. Once the scan ends, the connections collected in `lDelete` are dropped from `mConns` without `dispose()`, which leaks their resources. I call `dispose()` on each one before `removeValue`. The removal still happens after the scan, so the indices stay stable.

Next is joint building at play. The rigid-to-rigid branch is guarded by `!mConns.get(j).isStatic()`, so a static way j never joins a non-static beam i. Beams resting on the deck are left free. I widen the guard to also accept a static j when i is non-static. Inside that branch, the point1 match calls `addJoint` against `mConns.get(i).mRopeSegments.get(0).mBody`, with `getMaxForce(i, i)`. That joins i to its own first segment, which is meaningless, and it breaks for non-rope i. The other body has to be `mConns.get(j).mBody`, with the force taken from the pair (j, i). The material table also needs a `WAY` entry. I add it as a fall-through into `ANCHOR`, so a way joined to wood or steel gets the same limits as an anchor rather than falling through to the default.

The rope-end bookkeeping has three faults. Three places record `mRopeJoint2` under `tmpRevJoint != null || type == ROPE`. That stores a null for a rope whose joint failed, and it writes rope fields on non-ropes. It should be `&&`, as the neighbouring blocks already use. In the segment-matching block, the first test compares point1 with ropeSegmentP1, and it also joins to i's own segment and records `mRopeJoint1`. I change it to test point2 against ropeSegmentP2, join `bodyEnd` (or `body`) to j's body, and record `mRopeJoint2`.

In the per-step update, the break loop calls `removeIndex(i)` without stepping back. The joint that shifts into slot i is not tested that frame. I add `i--`. The rope liveness check after it is inverted: it nulls `mRopeJoint1`/`mRopeJoint2` when the joint *is* still in `mJoints`. A rope that holds loses its reference, and a broken one keeps a pointer to a destroyed joint. I track whether each end joint was found, and null only the missing ones.

Some smaller leaks and one logic slip remain. The stars button (ID 14) has its `TextureRegion` replaced with a fresh `Texture` and the old one is never disposed. I dispose the old one first, both on the fail path and on the completion path. The two `Timer`s that hide messages run non-daemon threads, which can keep the process alive, so I make them `new Timer(true)`. In the drag clamp, a stray `else` turns the y-clamp into the else branch of the x-clamp. A diagonal drag past `matSize` in x then never gets its y clamped, so I drop the `else`. Elsewhere, `Vehicle.dispose` and `ConnComparator`'s equality for statics and identical beams are being fixed too.

Tests should pin several things down. A rectangle through a beam's middle deletes that beam and no other. Every non-static beam that shares an end with a static way is joined to the way's body after play. A rope drawn from a beam end keeps a non-null end joint attached to that wood body while it holds. The drag-clamp cases should cover both axes exceeding the limit.